The player setup and listener callbacks in the AIR News fragment are hard to read. The DefaultRenderersFactory is held in a variable called mainHandler, as if it were a Handler. A Handler named mainHandler1 is created and never used. The Player.EventListener overrides take parameters named b and i, which hide what they carry. Several sibling radio fragments are being cleaned up in the same way, so this fragment should match them. Naming should say what each value is, and dead objects should go. Playback must not change.

Today the fragment builds a DefaultRenderersFactory but names it mainHandler, then hands it to ExoPlayerFactory.newSimpleInstance with the track selector and load control. Lower down it creates a real Handler, mainHandler1, that nothing reads: the HlsMediaSource receives null for both handler and listener, as its comment says. So there are two names suggesting a handler and only one handler object, and that one is dead. The callbacks onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity and onRepeatModeChanged use b and i as parameter names. In onPlayerStateChanged, b and i carry playWhenReady and playbackState, which is hard to tell from the code.

I'll rename the factory to renderersFactory, the name the sibling fragments are moving to, and update the newSimpleInstance call. I'll drop mainHandler1 and not pass it into HlsMediaSource. Wiring it in would change event delivery, and this cleanup should keep behaviour identical. The parameters become playWhenReady, playbackState, isLoading, reason and repeatMode, the meanings these callbacks carry. I keep the bodies as they are, empty ones included.

There are a few edge cases. Removing the Handler may leave the android.os.Handler import unused. The ExtractorsFactory local also looks unused, but its comment sits in front of the media source setup, so I leave it. Both the Handler import and that local still need a look. Renaming overridden parameters cannot break dispatch, because Java matches overrides by signature, not by name. Nothing else in the file should reference mainHandler or mainHandler1, but I'll search to confirm. There is no behaviour to pin down in a new test. The checks that matter are that the project compiles and that the stream still prepares and plays as before.